In the location picker, searching for the same city a second time does nothing: after backing out of the results, submitting identical text shows no results. Turning the phone also loses the country's city list and the search results, so tapping a city after a rotation fails. Both a repeated search and rotation should keep working. Otherwise users get stuck choosing a location.

In FragmentGeoLocationList, onActivityCreated builds the country and city list only when savedInstanceState is null. A recreated fragment gets a non-null bundle, but its locations field is probably null again, so after a rotation the list is empty and a tap on Hamburg finds nothing. I will also build the list when locations is null. That is cheaper and safer than saving the parsed list in the bundle. The submit handler posts EventGeoLocation(this.query) and then clears the field with setQuery(null, true). It leaves this.query set, though, and the same text probably looks like no change, so nothing is submitted again. Resetting this.query to null after posting fixes that and keeps the comment accurate.

The LocationTest case for New York City should pop the back stack, submit the same text again, and expect FragmentGeoLocationSearch to show. A new test should rotate after choosing Germany, tap Hamburg and check activity.userLocation. Then it should search for Kuwait, rotate with the results showing, tap Kuwait City and check the Asia/Kuwait timezone. Whether the search results survive recreation depends on other code I still need to check. A small turn() helper should recreate through the controller and reassign activity.